The networking code compares HTTP status codes against bare numbers, such as the 401 check in the unauthorized-response interceptor and the 500 used as the fallback code for failed calls. Readers have to recall what each number means. The checks should name the status they mean, with no change in behaviour.

Right now UnauthorizedErrorHandlerInterceptor proceeds with the request and tests response.code() against the literal 401 before it tries re-authentication. ApiResponse sets code to a literal 500 when it is built from a Throwable. Both are correct but opaque. The JDK already has named constants in HttpURLConnection, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR, which equal 401 and 500. So I can swap them in with only an import and no new dependency. I prefer that over declaring my own constants class, because a project-local class would duplicate what the standard library provides and give readers another file to check.

The values are identical, so behaviour must not change. The interceptor should still enter re-authentication on exactly 401 and leave other codes alone. The error constructor of ApiResponse should still report 500. A test should pin down both. Other raw status literals in the networking code probably deserve the same treatment, but that still needs a look.